The "score not available" marker, -100001.0, is written as a bare literal across the reader, the writer, the assignment model and the UI panels. Any copy that gets mistyped or changed on its own breaks the round trip of missing values, including the "-" written to db-out files. Every place should use one shared definition.

When the reader parses a q-value, both "-" and "-1.0000e+005" become the hard-coded -100001.0. The writer compares getQValue() against that same literal to decide when to write "-", and MsMsAssignment, DbEngineCandidate and the panels repeat the number in their own forms: -100001d, -100001.0, and != tests. Nothing ties these copies together. The reader–writer round trip only works because two files happen to agree on a magic number. I'll give the marker one home, a constant NA on DbEngineScoring, because getScore there already hands back the sentinel that the panels test for.

The value has to stay exactly -100001.0. Exact == and != checks depend on it, and so do files that were written earlier. The parsing of "-1.0000e+005" should not change. The reader needs an import of DbEngineScoring, and the writer and PeptidesFileWriterWorker need one too. A test should read a line whose q-value is "-" or "-1.0000e+005", write it back, and check that "-" comes out.